Inside the accessibility service, two names mislead readers. The store-listing pending-intent factory is spelled "openSoreListingPi", which is a typo. The value carried through the split-screen follow-up path is called "params", even though its type is ToggleSplitScreenMode.Source. Because the enclosing handler also has a variable named params, the follow-up handler ends up reading "params.params". I want the misspelling fixed and the origin of a split-screen toggle called what it is, everywhere it flows. Behaviour must not change.

Today SplitScreenFollowUp holds a ToggleSplitScreenMode.Source in a property called params. The dispatcher in AppService matches on a Params value that is also named params, so it hands params.params to splitScreenSessionHandler.onTimeout. From there the value keeps the name params through onTimeout and the session's close, and on into the AccessibilityServiceController callbacks onSplitScreenSuccess and onSplitScreenFailure. The success callback stringifies it as the "origin" analytics field. It is always the toggle's source, so "source" is the honest name at every hop.

Separately, the Created-style holder declares openSoreListingPi and assigns it in the init block. The rate-app notification builds its content intent and its "rate app" action from that property. I am renaming it to openStoreListingPi. I'm not adding an alias or deprecating the old name, because the property is project-internal and a leftover typo would just linger.

Both renames are mechanical but cross files. The interface methods in SplitScreenSessionHandler and their overrides in AppServiceCreatedAccessibilityServiceController need matching parameter names. Kotlin warns when an override renames a parameter, and named-argument call sites would break. Every reference to openSoreListingPi also has to move, and I should search the project for any other user. Nothing about PendingIntent request codes, flags, analytics keys or the success/failure branching in close changes. A rebuild is the main check. Any test of the follow-up path that asserts the source reaches onSplitScreenSuccess or onSplitScreenFailure should still pass unchanged.